The Synerix parser and stitcher tests check far more than the behaviour we want to guarantee. The parser test asserts the unroll bound, the rule-counter map, the for-each token's variable and variable set, and the binary-op token's name and operands. The stitcher test compares the whole printed stitched program. These details are being reworked, so the tests break on changes that are not regressions. The tests should cover only what matters: each rule's recursive and terminal options are split correctly, and the for-each statement is parsed correctly. The printer checks should stay as they are.

The parser test parses a two-rule grammar: a `$E<int>` rule with a `{3}` header and a `$PC<bool>` rule built from `@FOR_EACH`. It then asserts a lot of internal state. It checks `unrollBound()` is 3 and that `getCounter()` equals a `Map.of` with both rules at 0. It checks the `ForToken`'s `getVarID()`, `getVarSet()` and `getStmt()`. It casts the first recursive option's token to `BinaryOpToken` and checks its name and both operands. The stitcher test parses `VC`, a small DSL program and a helper function. It calls `Stitcher.stitch` with literal bodies and a map of extra functions, then compares the full printed program string.

Most of this is tied to internals I expect to reshape: the unroll header, the counter, the token accessors, and the `Stitcher` entry point with its argument order and output layout. Each assertion fixes a detail of representation, not a parsing result. The stitcher test also hard-codes the exact order in which classes, DSL functions, extra functions and the two synthesised functions are printed. Any reordering or signature change would fail it even if the stitched program is still correct.

I could update every assertion to match the new internals. That only moves the brittleness somewhere else. What the parser test really needs to pin down is the split of options and the parsed for-each statement. I'll keep three assertions: one recursive option and two terminal options for `$E<int>`, and the `getStmt()` string `[$v<int>,  = , $E<int>]`. I'll rename the test to `parserSplitsRecursiveFromTerminalOptions` so the name says what it checks. I'll drop the stitcher unit test rather than rewrite it against a moving signature. Stitching is probably still exercised end to end by the main-program tests that run a stitching tool, but I need to confirm that coverage actually exists before relying on it.

With those assertions gone, several imports become unused: `Map`, `Stitcher`, `BoolLitExpr`, `IntLitExpr` and `BinaryOpToken`, so I'll remove them. `FuncDecl`, `Program` and `assertTrue` stay imported. I need to check that something else in the file still uses them, because the removed code used all three. The same goes for the `VC` constant, which the stitcher test read. If `printer` or another test no longer references it, it should go too. The printer test is unchanged and keeps its checks:
- the negated postcondition prints `!(s < 0)`;
- without negation it throws `No options found for rule: $PC<bool>`;
- the invariant prints `true`.

After the change, the suite should pin down a few things. Options are split into recursive and terminal by whether they reference the rule. The for-each statement tokenises into variable, operator and expression. The printer's output and error text stay stable. Nothing else about token internals or counters should be asserted here.